The fine-adjust feature, which offers an easier or harder next workout after a session, is still built on classes that use an unclear internal name (PrinoZoCalculator, PrinoZoStore, PrinoZoPreviewParams, PrinoZoRecord and related). The code's own comments and helpers already call the feature "fine adjust", so the class names do not match what the feature does. New readers have trouble finding or understanding it. Rename the feature's classes and the call sites to a descriptive name that matches the feature, across the exercise result screen, the pause screen, the plan list, workout editing and the tests. Behaviour must stay the same.

In the exercise result screen, a private helper decides whether to offer the fine-adjust preview. It returns null when there is no backData, when the calculator says the feature is disabled, when the workout is not a built-in type per ExploreLockHelper, when there is no result fragment or the feel value does not map, or when the calculator says the workout would not change. Otherwise it builds preview params with the timestamp, w.size, the current feel and 2. goNextPage calls this helper before any navigation. The logic is fine. The only problem is that every type and the helper itself carry the opaque PrinoZo prefix, while the KDoc already says "fine-adjust params".

I'm doing a pure rename to FineAdjustCalculator, FineAdjustStore, FineAdjustPreviewParams, FineAdjustRecord and FineAdjustPreviewActivity, and the helper becomes findFineAdjustParams. I could have used a type alias or left the old names and only added comments. That would leave two names for one concept, and the point is to remove the confusing one. I'm keeping the app.prinozo package and the splits…prinozo package paths, so imports change only in the class part and no file moves between packages are needed. A later step could rename the packages on their own.

Every caller has to change together or the build breaks: this activity, PauseNewActivity's shouldShowTooEasy, PlanFragment's adjustment check and reset dialog, and EditWorkoutActivity's record loading, whose local loader and variable I'm renaming too. I also need to check the preview activity's manifest entry and any reflection or string references to the class names. Stored record data could depend on class names if it is serialized by name, so that needs a look.

The existing Robolectric test becomes FineAdjustTest and uses the new names. It should still show that choosing "Adjust" records adjust type 0, leaves hasAdjustments true, and cuts day 2's 22 s timed exercises to 17 s. It should also show that "Keep current plan" records nothing and finishes the page. If it passes unchanged apart from names, that is good evidence the behaviour is the same.